This API service setup no longer lines up with the shared code it depends on. It still refers to the old error adapter factory, the old location and untyped lookup of the remote config store, the old source of the refresh-grant client values, and the old user-profile call for saving tokens. Across the app, these collaborators have been consolidated under new names and signatures. The service construction and token refresh need to follow suit so the module builds again, while the Retrofit setup and refresh behaviour stay as they are.

Today `ApiServices` takes a `DranonorErrorAdapterFactory` as its Rx call adapter, imports `ConfigStore` from `app.config`, and reads the store API version as `ConfigStore.get(...).value as Int?` to pick a `RouteGroup`, falling back to v1. `refreshToken` builds the grant from `JwtUtils.key` and `JwtUtils.guid` and, after a successful response, persists the result with `userProfileManager.saveToken`. Elsewhere, `NetworkModule` now creates a `DranonorRxJavaCallAdapterFactory` and passes it into this constructor, `ConfigStore` lives in the `config` package with a typed `get<T>`, and the other config readers have moved to that form. So this file has to take the new adapter type, import from `config`, and use the typed getter.

For the version lookup I'm switching to `ConfigStore.get<Int>(...).value` and dropping the manual cast, matching how the feed provider reads the same key. One thing I still need to check is what the typed getter does when the stored value is non-null but not an Int. The existing comment here says the cast throws, while the feed provider's comment says the value may come back null in that case. If the typed getter returns null, this code falls through to the v1 route group and the comment above it needs rewording. The "once per build, only changes after clear()" behaviour is unaffected because the read still happens inside the lazy builder.

For the refresh, the client values now come from `AuthConstants.decodedConstantOne` and `decodedConstantTwo`, with the doc comment updated to match. The save call becomes `updateAccessToken`. It must remain in `doAfterSuccess` so a failed refresh still leaves the stored token untouched. A test should confirm that a successful refresh calls `updateAccessToken` exactly once and a failed one never calls it. It should also confirm that a configured version selects the matching route group and an unset one selects v1.